The GUI utility slips tests include a check that FormBuilder.LABEL_25 has a column size of exactly 25. It only restates a layout constant and catches no real regression, so it makes harmless layout tweaks fail the build. It should go; the behavioural checks should stay.

Right now label25Is25Dlu reaches into FormBuilder.LABEL_25, casts its column spec size to ConstantSize and asserts that the value is 25.0. That mostly restates the constant's name. If someone retunes the width, the test fails even though nothing is wrong. Rewriting it to compare against some other constant would still only mirror the implementation, so I'd rather drop it. The neighbouring tests do protect real behaviour: the file chooser mnemonic reaching the Swing key, and components landing in the first content column after a glue row. Those stay as they are.

Once the test is gone, the ConstantSize import has no other use in the class, so that import goes too. FormBuilder and FormLayout are probably still needed by the glue row test, so I keep those imports. No new test is called for. The remaining tests should just compile and pass as before.